ScheduleProvider still reaches into the EmptyBaseScreen screen class for its log tag and error logging, and into the AppResources.DrawableRes holder for the icons it attaches to search suggestion rows. That ties a content provider to a UI base class and to an indirect resource table, which is awkward now that the rest of the UI layer logs through a dedicated logger and uses the generated R resources directly. The provider should follow the same conventions. Its behaviour must not change: the same tag check, the same error messages, and the same playback icons on suggestion rows.

Today the provider computes LOGGABLE from Log.isLoggable using EmptyBaseScreen.getTag() at VERBOSE. In the query, insert and update catch blocks it calls EmptyBaseScreen.logError with the "ScheduleProvider" tag, a message and the exception. On failure query and insert return null and update returns 0. The suggestion-row builders put AppResources.DrawableRes.ic_mp_lyrics_playback, ic_mp_artist_playback, ic_mp_album_playback and ic_mp_song_playback into the icon column.

The problem is a dependency in the wrong direction. A ContentProvider should not need a screen base class just to log. The other files in this set already move to AppLogger, with error, info and errorWithThrowable, and to R.id, R.string, R.layout and R.drawable. So I'll point the tag at AppLogger.getTag() and send each catch through AppLogger.errorWithThrowable, since every call site here passes a throwable. The plain error variant is for messages without one. The icons become R.drawable.ic_mp_*_playback. I prefer the generated R ids to a renamed holder class because they are what the rest of the code now uses, and they avoid keeping two sources of resource ids that can drift apart.

Edge cases are few. The tag string from AppLogger.getTag() should probably match what EmptyBaseScreen.getTag() returned, or anyone who enabled verbose logging with the old tag loses output. I still need to check that. The return values in the catch blocks don't change, including the null cursor for an unknown URI. The icon ids only need to resolve to the same drawables. The suggestion column holds an int resource id, so whatever R.drawable supplies is fine as long as the drawables exist under those names in the app's resources.

Beyond the call sites, the imports at the top of this file have to switch to app.ui.AppLogger and app.ui.R, and any leftover EmptyBaseScreen or AppResources imports should go. I also need to confirm that AppLogger really exposes getTag(), because the other files only show error, info and errorWithThrowable. A test should run a search query and check the icon column of each row type against the R.drawable ids. It should also force a query with an unknown URI and confirm it still returns null and logs through AppLogger.